The decision rules that turn a voter's result into a decision depend on helpers whose purpose is unclear. One is a string comparison behind an opaque name. The others are small set and list builders that the JDK already provides. This makes the matching of a raw signal to a SignalKind hard to read and review. It also ties the class to Kotlin library internals it does not need. The rules should read as plain Java and use standard collections. Resolving a signal must behave exactly as it does now: case-insensitive, first match wins, in the declared order.

Today `DecisionRules` builds `decisionValues` and `sourceValues` with `ArrayUtils2.setOf` and `signalOrder` with `CollectionsUtils.listOf`. In `resolve`, it walks `signalOrder` and stops at the first `SignalKind` whose enum name or signal value equals the raw signal, ignoring case. That comparison goes through `w.LJIJJ(..., raw, true)`, imported from `kotlin.text.w`, with a cast to `Enum` just to reach `name()`. The comment and the `true` flag suggest it is an ignore-case equals, but the name tells a reader nothing. That is the real problem here: the behaviour is simple, and the code hides it.

I plan to use `String.equalsIgnoreCase` directly on `candidate.name()` and `candidate.getSignalValue()`, and to drop the cast and the import. I will use `Set.of` and `List.of` for the constants. This is better than wrapping the old helpers under new names, because the JDK calls say exactly what they do and need no extra classes.

The edge cases need care. `GpsCacheDecisionVoterResult.signal` is a nullable String, so `raw` can be null. `equalsIgnoreCase(null)` returns false, and the receivers are never null: `name()` is always set, and `signalValue` is the lowercased name. So a null signal still matches nothing and falls through to the default, as the comment describes. `List.of` keeps insertion order, which matters because resolve takes the first match and `INSUFFICIENT_SIGNAL` must stay last. `Set.of` rejects duplicates and nulls; the literals are distinct and non-null, so construction is fine. However, `Set.of` has no defined iteration order, and both JDK collections are immutable. Any code that iterates `decisionValues` or `sourceValues` expecting an order, or that mutates them, still needs a look; I don't know what the old helpers guaranteed. `equalsIgnoreCase` works char by char and ignores locale, which probably matches the old comparison.

A test should check several things. `resolve` should match both "HAR_BYCAR" and "har_bycar", as well as mixed case. A null or unknown signal should give the default. The first match in `signalOrder` should win. The two sets should contain exactly the six decision strings and the three source strings.